When a required permission such as phone state is denied with "don't ask again", the splash screen gets stuck. It keeps re-requesting, the system keeps refusing without showing a dialog, and the user is left in a loop with a toast and no way forward. When the system will no longer prompt, the splash should close instead. There is a second problem: launch paths that already opened the main screen and finished the splash still start the data-loading chain, so screens open twice. That should stop.

Right now onRequestPermissionsResult collects every denied permission into permList and calls requestPermissions again whenever any result is not granted. Once the user picks "don't ask again", the system answers immediately with a denial, so the activity re-requests forever. My fix keeps needToRequest set for any denial but only adds to permList the permissions for which ActivityCompat.shouldShowRequestPermissionRationale is true, meaning the system will still show a dialog. If needToRequest is set and permList ends up empty, I call finish(). Otherwise I re-ask for just that subset. The toast still shows in both cases. I'd rather not send the user to settings or keep re-asking, because that changes the flow more than needed. An empty grantResults, from a cancelled request, leaves needToRequest unchanged. How that case is handled in the lines between the loop and the branch still needs a look. Only the complete-grant path reaches contOnCreate.

Separately, at the end of the onCreate continuation, initData() runs on every path, including the ones that already started MainActivity and called finish(). That probably re-opens screens through the loading chain. I'll guard it with !isFinishing().

The test should deny READ_PHONE_STATE twice. On the first denial the rationale flag is true, so a new request is made and the activity is not finishing. On the second denial the flag is false, and the splash must be finishing.